The test helpers read game state by field name through reflection, and several of those fields in the game screen are being renamed so that the names say what they hold. The old names "scanning", "scriptEnded", "sceneData" and "preloadIds" are misleading. The room-play helper should read the renamed fields so the play tests keep working and read honestly.

RoomPlay reads GameScreen state by string name through Phone.field. busy() ORs two booleans, "scanning" and "scriptEnded". evidenceState walks "sceneData" in steps of three ints and masks the second int with 31. taskState walks "preloadIds" using "preloadRowWidth" as the stride. Those names describe nothing: the booleans mean a scene is starting and a scene change is queued, and the arrays are the goal table and the task table. Since GameScreen's fields are being renamed to say this, every string lookup has to follow, or Phone.field fails at run time and the compiler gives no warning.

I only swap in "sceneStarting", "sceneChangeQueued", "goalTable" and "taskTable", and I fix the doc comment to match. The logic stays the same. "preloadRowWidth" keeps its name. The same strings are looked up in Interrogation, DialoguePlay, PuzzleHand and several tests, so all of them have to change together. The tests that already exist should catch any name I miss, because a missing field fails loudly.